The menu-customisation screens repeat the SharedPreferences file names and keys for the saved menu layout ("sf_menus_set"/"key_menus_set" and "sf_menus_remain"/"key_menus_remain") as literal strings in several places. The edit screen's save handler also switches on a bare message code of 1. A typo in any one of these copies would quietly break saving or loading the user's bottom tabs and action bar, with no compile error. These names and the message code should be defined once and shared by the edit and normal menu fragments. The stored data must keep exactly the same names and keys.

Right now MenuMoreEditFragment reads the selected and remaining menu JSON through SharedPreferencesHelper.getData. It writes them back through putData inside storeMenu's success branch. Both paths pass the file name and key as inline literals. MenuMoreNormalFragment reads the same two pairs with its own copies of those literals. The Handler in the edit fragment calls storeMenu when msg.what is 1. Whatever code sends that message probably uses a literal 1 as well. So the whole link between reading, writing and triggering the save depends on strings and numbers kept in step by hand.

My plan is to use the shared Constant class in the config package. It will hold SHARED_PREFERENCES_MENUS_SET, KEY_MENUS_SET, SHARED_PREFERENCES_MENUS_REMAIN, KEY_MENUS_REMAIN and MESSAGE_WHAT_SAVE_MENU, and both fragments will import it. I could put private static fields on each fragment instead, but that still gives two copies that can drift apart, which is the same problem. A single shared class also lets the sender of the save message use the same symbol. For the switch case to compile, MESSAGE_WHAT_SAVE_MENU has to be a compile-time constant int, so it must be declared static final with a literal value of 1.

The string values must stay exactly as they are today. Otherwise users who already saved a layout would find it missing, and initMenuData would fall back to its defaults. Whatever code posts the save message to this handler still needs a look. It should use the new constant, or at least still send 1. Any other class that reads these preferences, such as the home screen building its bottom tabs, probably needs the same switch to the constants. A test should check that data saved by the edit fragment is read back unchanged by the normal fragment, and that sending MESSAGE_WHAT_SAVE_MENU still reaches storeMenu.